Every call to HibernateUtils.loadInSession or reloadInSession has to cast its result back to the type that was passed in, such as Party, User or ProductType. The same is true of DAO finders like findById and of reflective instance creation. The casts add noise and hide type mistakes until runtime. Callers should get the right static type back with no cast.

In this field class, loadInSession is called with the selected party while editing in a fresh session and again when the selection is set. reloadInSession carries the edited party back into the original session. Each result is cast to Party because the helpers probably return Object. Once those helpers take and return a type parameter, probably as a generic signature like T loadInSession(Session, T), the casts here are redundant and can go. A raw signature would force casts at every caller, so the generic form fixes this at the source. The null-party path in the selection setter still depends on loadInSession returning null for a null argument. That needs a check, because the behaviour has to stay the same.

Every other caller needs the same cleanup, including the forms, the consumers and the tests. Where a call is wrapped in a cast, the inferred type must match the target. RegistrationForm casts the combo box item to Party before passing it in, so that call already infers Party. ServicePointDAO.findById and the dataClass.newInstance call in CaseForm also drop their casts, so those DAOs and the class field probably need generic parameters too. Compiling the whole project is the main check. Existing tests such as PartyDAOTest should keep passing with unchanged behaviour.